The shop data analysis screen, reached from the home overview's 微店数据 entry, does not yet show figures for a chosen month that follow from the recorded visits and orders. The existing check only looks at the default seven-day view, and it expects fixed totals and a fixed date label such as "03-01", so it is tied to the calendar. When this month is picked in the month picker, each tab's total should be worked out from that month's own records: visits, orders placed, and order amount. Earlier months' data should stay out.

Right now the test opens ShopDataAnalysisActivity and checks the seven-day labels "7天总访问量：240", "7天总订单数：6" and "7天订单总额：2233.00", plus a "03-01" axis label. Those look like fixed figures, not ones derived from dated records. A hard-coded day also makes the test depend on when it runs. The related commission and performance tests are moving to "this month's records only" as well, so the shop analysis should follow the same rule.

I want the test to go through the real UI path for choosing a month. It clicks tv_recently, takes the latest popup window from the application shadow and clicks tv_mothdata. Then it gets the dialog's widget_month_list from ShadowDialog and performs an item click on row 0, which I take to be the current month, the same way the commission test picks it. I build the expected labels from Calendar's month plus one, so the test holds in any month and for any day inside it. That means no padded month number, and no literal date anywhere. A single containsAll check on "月份总访问量：280", "月份总订单数：4" and "月份订单总额：1625.00" keeps the failure message useful, because the first assertion prints the whole text list.

The harder part is outside this test. The fake backend that answers the shop analysis requests probably has to sum visits, order counts and amounts from its seeded records for the requested month. The seed data then needs dates relative to now, with some record falling in a previous month, so that excluding it actually changes a total. I still need to check which requests each tab sends and how the month parameter is encoded.